The watchlist tests for the video detail card each build their own activity, fetch video 103's widget, create the render and lay out the card, repeating the same dozen lines. The copies have drifted. The success-path test attaches the card to a parent that becomes the activity's content view. The failure-path test, where the watchlist backend throws, renders into a detached layout. I want both tests to exercise the same attached card, built in one place, so a failure in either points at the behaviour rather than at a difference in setup.

Right now `watchlistAddAndRemoveReachTheBackend` builds a `FragmentActivity` with Robolectric and fetches `/video/103` to get the first widget. It subclasses `VtnVideoDetailCardRender` with an empty `fireOnVtnCardClicked`, gets the card view and adds it to a parent. It makes that parent the activity's content view and then calls `renderVideoDetailFrame`. The failure-path test, the one that swaps in a watchlist stub throwing "watchlist down", repeats almost all of this inside its `try`. It differs at the end: it calls `render.getCardView(new FrameLayout(activity))` and renders without ever attaching the card. So the two tests tap buttons on cards in different states, one in the window and one floating. That is an accidental difference, not a scenario I mean to test.

I'll pull the shared construction into one private helper that returns the rendered card as a `ViewGroup`, with a short comment saying what it produces. Both tests then start from an identical, attached card. I'm keeping `activity`, `widget` and `render` as instance fields the helper assigns instead of locals. Later lines in the first test, or future tests, can probably still reach them without the helper returning a bundle. I'm not going with an `@Before` method. The failure test has to install its throwing stub before the card exists, and its setup sits inside the `try` whose cleanup restores the original backend. An explicit call keeps that ordering visible and keeps the card's creation under the `try`.

One thing to watch is that Robolectric builds a fresh activity each call, so fields from one test never leak into another. JUnit creates a new test instance per method anyway. The fetch is still a real call to `/video/103` from inside the helper, so its checked exception makes the helper declare `throws Exception`, as the tests already do.

Nothing outside this test class needs to change. The assertions stay as they are. The first test still checks the button labels and the add/remove round trip. The failure test still checks that after a tap the add button comes back `VISIBLE` and the delete button stays `GONE`. That check now runs on the attached card.